After the shared ad-styling helpers and the list-item layout were reorganised, the ad listener for news items in the list no longer fits with the code around it. It still reaches the helpers through the old `CommonUtils` object. It still writes the label and styling to a container name that the item binding does not use. It also accepts nullable ad type and display position values, which no longer match the sibling listener. The wanted result is that ad labels and padded backgrounds appear again on news-list ads, and that the listener compiles against the current utilities and layout.

Right now `AdViewListener` handles both load and failure by asking the adapter for the next ad, so one bad slot does not stall the chain. On a successful load with `showWording` on and `options` present, it builds a label view through `CommonUtils.createLabelView` and stores it on `newsData.wordView`. It then pads and colours `news.binding.adContainer` through `CommonUtils.applyPaddingAndBackground` and adds the label there. The helpers are now top-level functions in the utils package, and `ItemStyleListNews` puts the ad into `binding.rlAdView` and styles it there. So the listener points at the wrong container and at helpers reached the old way.

I am choosing to import `createLabelView` and `applyPaddingAndBackground` directly, the same way `NewsAdListener` and `ItemStyleListNews` already do. I will also point both the padding call and the `addView` at `rlAdView`. Wrapping the new functions back into an object would only hide the inconsistency. Keeping `adContainer` would put the label in a view that the row no longer uses for the ad. I am also making `adType` and `displayPosition` non-null. I need to check that `AdEventLogger` accepts non-null strings and that every place that builds `AdViewListener` has real values to pass, because any caller passing null will stop compiling. The null guard on `options` and the order of label creation before the padding call stay as they are.

A test should check three things. A loaded ad with wording on adds exactly one label as a child of `rlAdView`, with the given padding and background. With wording off or `options` null, nothing is added. Both the load path and the failure path still call the adapter for the next ad.